The message notice screen's network callbacks have misleading parameter names. The success callbacks call their second string `requestUrl`, and the failure callbacks use `pE` and `pDes`. In practice that string is the message meant for display, and the failure handlers toast it directly. A reader can easily think a URL is being shown to the user. The names should say what the values are, matching the cleanup under way in the other settings screens, with no change in behaviour.

In this activity there is a save-setting listener and the `settingsListener` for `GetMsgConfBean`. Both take a second string argument. On success it is named `requestUrl` and passed on to `onSettingSaved` and `applySettings`. On failure it is named `pDes` and handed to `ToastUtils.showShortToast`. The failure path makes the string's role clear: it is text for the user. The URL name on the success side contradicts that. `pE` and `pDes` are just unclear prefixes of the kind being removed from `MySettingsActivity` and `MyInterestActivity`. I'm renaming the exception to `e` and the string to `showMsg` in both callbacks of both listeners, and threading `showMsg` through the helper methods `onSettingSaved` and `applySettings` so their signatures match.

This is a pure rename. Java parameter names don't affect overriding, so the `NetworkManager.NetworkListener` interface doesn't need to change. It is probably worth checking that its declared names agree, for consistency. Nothing else changes: the dismiss of `loadingDialog`, `hideLoading`, `saveToggleState` and `restoreToggleState` on `position`, and the early return when `mLikesSh` is null all stay the same. The helpers don't use the string anyway. No new test is really needed. The existing behaviour to keep is that a failure shows the supplied message in a toast and restores the toggle, and that a save success persists the toggle state.